The data binding classes in this module, including the deals fragment binding, refer to the binding library through single-letter names: a component type `d`, an includes type `ViewDataBinding.b`, a mapping call `a(...)`, and overrides named `c`, `f`, `g`, plus calls to `b(...)` and `h()`. These names mean nothing to a reader and hide what each override does. The classes should use the library's real, descriptive API names everywhere, so that the bindings read clearly and line up with the rest of the binding classes. Their behaviour must stay exactly the same.

This binding builds its views by passing the component, the root and a slot count of 5 into a static mapping call. It keeps the root at slot 0 in `mRoot` and clears that view's tag. It then tags the root and invalidates everything. The dirty-flag logic works like this. `c()` takes and clears `mDirtyFlags` under the lock. `f()` reports pending work when the flags are nonzero. `g()` sets the flags to 2 and then calls `h()`. The logic itself is fine. The trouble is that every library touchpoint goes by a letter, so nobody can tell which override is executeBindings or which call requests a rebind without looking it up elsewhere.

I'm renaming these to the library's descriptive names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. Each one maps one to one onto the old name by its role. Keeping the letters and only adding comments would leave the overrides unreadable. It would also drift from the sibling bindings, which are getting the same renames: the order detail dialog, the product item holder, the shipping item and the coupon list. All of them have to move together, because the `@Override` annotations only compile if the base `ViewDataBinding` and `DealsFragmentBinding2` expose the descriptive names. I still need to confirm that the binding library on the classpath and the superclass constructors accept `DataBindingComponent`.

Nothing about the values changes. The slot count stays at 5 and the view casts keep their slots: discountTipView at 3, nestFrame at 4, recyclerView at 2. The invalidate value stays at 2, and `mDirtyFlags` still starts at -1. The constructor order matters and has to stay as it is, with the root tag set before invalidateAll. The comments in the sibling files still refer to `f()`, `c()` and `h()`, so they will read stale after the rename. That is worth a follow-up.

A test should inflate the layout through the public constructor and check two things: that the four views reach the superclass, and that hasPendingBindings is true after construction. It should then run executeBindings, check that hasPendingBindings becomes false, and check that invalidateAll makes it true again.